The theme settings accessors are named getPrimaryToggle/getSecondaryToggle, which hides which switch is dynamic colour and which is dark theme. Give them meaningful names across the theme, settings UI, config handler and tests. Stored preferences must keep working unchanged.

Right now AppTheme falls back, when its defaults bits are set, to ThemeSettings.getSecondaryToggle() for darkTheme and getPrimaryToggle() for dynamicColor. The settings card toggles and ConfigLambda's setters use the same opaque names. Because "primary" and "secondary" say nothing about what each switch does, it is easy to mix them up. ConfigLambda even needs a comment explaining that the default branch handles "the secondary toggle". I am renaming the accessors to getDynamicColor/setDynamicColor and getDarkTheme/setDarkTheme.

I am deliberately keeping the MmkvPreferences keys as "primaryToggle" and "secondaryToggle". Renaming the keys would reset every user's saved choice to the FALSE default. I will update the ThemeSettings doc comment so it names the keys explicitly.

Every caller has to move to the new names: AppTheme, SettingsContentLambda, ConfigLambda, and AccountTabTest. Other callers probably exist elsewhere and still need a search.

The test should pin down two things. Toggling "Dynamic color" must set getDynamicColor. Toggling "Dark theme" must set getDarkTheme. Both values must survive a restart.